The audio player dialog's "open folder" and "share audio" actions build content URIs by calling `FileProvider.a(...)`. That is not the FileProvider method for turning a file into a content URI, so these actions break. Both should produce a proper content URI under the app's "huu.phong.karaokeonline.provider" authority. Then the folder can be opened and recordings can be shared with other apps.

In AudioPlayerDialog, two click cases need a content URI. One opens the "KaraokeOnline/Audio" folder under external storage with an ACTION_VIEW intent of type "resource/folder". The other shares the recorded file at mRecord.link as "audio/mp3" through ACTION_SEND. Both call FileProvider.a with the context, the authority string and the File. It is unclear what `a` refers to. The method the support library documents for this job is FileProvider.getUriForFile(Context, String, File), and it takes exactly these arguments. So I am swapping the call name and keeping the authority, intent flags and MIME types as they are.

The same broken call appears in other places. RecordPlayerActivity and MessageActivity both pass a photo file's URI to the camera as EXTRA_OUTPUT. They get the same rename, and I should search the project for any remaining FileProvider.a uses. getUriForFile throws IllegalArgumentException if the file is not under a path configured for that authority. The provider's path config probably needs a check that it covers the KaraokeOnline audio folder and the record file locations. A test should confirm that sharing a recording produces a content:// URI with that authority. It should also confirm that the folder intent resolves without crashing.